When a user picks a submodel whose body type is SUV in the Can It Fit flow, the app draws a sedan instead. No body type currently leads to the SUV vehicle model. SUV submodels should show the SUV model so the fit check looks and behaves correctly for those vehicles.

In the submodel selector, `carType` starts as `CanItFitVehicleType.SEDAN`. It is then overwritten by each matching entry in `adBodyTypes`, so the last match wins. SEDAN and WAGON map to sedan, HATCHBACK maps to COMPACT, and other strings map to types such as MINIVAN. Nothing maps to SUV, and the code comment says as much. So an SUV submodel matches nothing and falls back to SEDAN. The fix is one more `else if` branch that compares "SUV" case-insensitively, the same way the existing branches do, and sets `CanItFitVehicleType.SUV`. I'll also drop the now-false comment.

The ordering rule stays as it is. A list holding both SUV and another matching type still resolves to whichever matching entry comes last, and an empty list or no match still gives SEDAN. Other spellings the API might send, such as "SPORT UTILITY", need a look but aren't covered here. To test it, I'll add a car through the picker (Toyota, RAV4, 2024, "RAV4 SUV") and wait until the vehicle's `getCurrentVehicleType()` reports SUV.